When the rules file path in the Blaze rules action editor points to a file that cannot be read or parsed, the editor crashes. Saving the action with nothing selected in the service or function combo boxes also fails. The editor should tolerate a bad file and empty selections: it should show empty lists and save empty values instead of throwing.

Today the method that reloads from a file path sets `root` from `getDocRoot(filepath)` and immediately passes it to `getServiceNames`. When the document cannot be loaded, `root` is probably null, and that call fails. Even when loading works, only `combBoxServiceName` is cleared. `combBoxInvokFunction` keeps entry points from the previous file. The save path has a related problem. It calls `getSelectedItem().toString()` on both combo boxes, so it throws when either one is empty, which is exactly the state a bad file leaves behind.

My fix clears both combo boxes first, then returns early if `root` is null, before any service names are read. In the argument builder, a null selection becomes an empty string. This keeps the comma-separated order ending in `__IEC`, which `populateValues` relies on. I'd rather guard at these two call sites than change `getServiceNames`, because the empty-list state should come from the editor itself. `populateValues` should still be checked to confirm it handles empty quoted values. Tests should cover loading an invalid path, where both boxes end up empty with no exception, and saving with empty boxes, where the arguments string still has the expected layout.